Behavior providers are supposed to hand each lifecycle event to their listeners in priority order, lowest priority value first, and to reach those listeners through one accessor, `getAllListener()`, that works the same from Kotlin and Java providers. The Java splash provider already relies on it. The Kotlin application-lifecycle provider still reads its listeners the old way, so it does not line up with that shared accessor. It should relay attach, create, memory, terminate, foreground, background and configuration events through that accessor, keeping the same per-listener failure handling, so that every module's application hooks run in a predictable order.

Today ApplicationBehaviorProvider loops over `allListener` in each relay method. Those methods are attachBaseContext, the create path that first works out processName from the running app processes, onLowMemory, onTrimMemory, onTerminate, onForeground (delivered as onAppForward), onBackground and onConfigurationChanged. Each loop has its own try inside the loop. A listener that throws an Exception is logged and the later listeners still get the event; Errors are not caught. The class comment also says the order is that of `allListener`.

The base provider's list of accepted listeners is now reached through `getAllListener()`. Java providers such as SplashBehaviorProvider call that, and a Kotlin test does too. So the base probably declares it as a function rather than a property. In that case Kotlin property syntax no longer resolves. I could add a property alias in the base so this file stays untouched, but that leaves two names for one thing. Using the function everywhere keeps Kotlin and Java providers identical. I'll switch every loop to `getAllListener()` and update the class comment to match. Any other Kotlin provider still reading `allListener` needs a look too.

The error handling must stay exactly as it is: the try stays inside each loop, only Exceptions are caught, and processName still falls back to an empty string. I call the accessor fresh on every event rather than caching it. That way any listeners the class scan finishes registering after the provider is created are still seen, assuming the base builds the list on demand. I should confirm that.

A test should pin down that, after the class scan, a provider gets exactly the listeners it accepts in ascending priority. The expected order is BaseBehaviorListener, MvvmApplicationBehaviorListener, then PushBehavior, with priorities 1, 10 and 13. Classes that are not listeners, like ClassTraversal, must be left out. That order is what this provider's relays will follow.